The test driver's training helper cannot enter a circuit count, so tests cannot build a circuit training through the real UI. The settings job needs to enter and start a circuit training, then check its Russian announcements. The helper should optionally set circuits, leaving existing callers unaffected.

Today addTraining on AppDriver opens "Add training" and picks the profile. It sets Start and End when they are given, adds each exercise pair through addExercise, then types the title, saves and waits for the Training row. There is no way to touch the Circuits picker. So a test that wants a circuit training has to skip the screen, as the settings test did when it built TimerService directly. That test is moving to enter a circuit training and start it from its details, so the helper must be able to set circuits.

I'll add a trailing circuits parameter that defaults to 0. Putting it after the vararg with a default means existing positional calls still compile and behave as before. Callers who want it must pass it by name. When it is positive, I find the NumberPicker whose text is "Circuits", input the count, and call AppDriver.settle() before typing the title, so the form has caught up. A test should pin down that the saved training carries the entered circuit count.